AudioPlayerController builds each of its observable state holders (metadata, player state, playing flag, duration, loading, error, position, playlist, queue, current item, sleep-timer fields) by calling the coroutine library's state-flow constructor directly. The rest of the project is moving to create state holders through one shared factory. This controller is out of step with that: state is created two ways, and any behaviour the shared factory provides is skipped here. Every state holder in the controller should come from the shared factory. Initial values and what callers observe should stay exactly as they are.

Right now the controller builds thirteen state holders with MutableStateFlow(...) and exposes several of them again as read-only StateFlow views through getters. playbackState returns playerState. positionState, positionUpdates and playbackPosition all return position. endTime returns sleepEndTime. The initial values are IdleState.INSTANCE for the two PlaybackState2 holders, false for the boolean flags, 0L for duration and position, and null for error, playlist, queue, current item and sleep end time. None of that should change. Only the way each holder is created changes.

The need is consistency. The project has a shared creation helper, oo.k1_2, and the name itself doesn't tell me what it adds. I'll route every construction in this class through it and keep the same type arguments and initial values. Where a type argument matters I'll keep it explicit, such as PlaybackState2, Any?, PlayList?, List<PlayListItem>?, PlayListItem? and OffsetDateTime?. Without it, inference from IdleState.INSTANCE or null would narrow the type or fail. I'm not adding a wrapper or a local helper inside the controller, because the point is one creation path across the codebase. Once no call site uses it, the MutableStateFlow import can go.

The main risk is the declared types of these public properties. They are inferred, so their static type becomes whatever k1_2 returns. The StateFlow getters still compile only if that return type is a StateFlow subtype. External callers that write .value or call update/emit on fields like isPlayingState, sleepEndTime or currentQueue also need it to be mutable. I need to confirm that k1_2 returns something that is both, probably MutableStateFlow itself. If it doesn't, the explicit property types or the callers have to be adjusted. The @get:JvmName("getPositionFlow") annotation on position stays, so Java callers keep the same accessor name.

A test should build the controller and check that each state holder starts with the initial value above. It should also check that a value written to position shows up in positionState, positionUpdates and playbackPosition, and that a value written to playerState shows up in playbackState, proving the aliases still share one holder. A write to sleepEndTime should likewise be visible through endTime.